The genre list does not page properly. Scrolling never asks Last.fm for the next page of top tags: the request carries a page number that is never put into the URL, so every load returns the same first page. The list also flags the last page one page too early. When the fixed genre set is used instead, the action bar progress indicator keeps spinning. Paging should fetch each page in turn and stop at the true end, and the progress indicator should clear.

The chart.gettoptags URL is built with String.format from a template that has only one %d, for limit. Both 100 and mCurrentPage are passed, so the page argument is dropped and every request gets the same page. I'll add a page parameter to the template so mCurrentPage fills it. I'll also pass Locale.US: the format has numbers in it, and under some default locales the digits would not come out as ASCII, which would break the query. In the scroll listener, mCurrentPage is incremented once the rows arrive, and then mCurrentPage + 1 > mTotalPageCount is checked. With two pages in total, page 1 arriving moves the counter to 2, and 3 > 2 marks the end before page 2 has loaded. Comparing mCurrentPage > mTotalPageCount on its own fixes that, and the comment should say the same thing.

In the branch for the lastfm_much_genres setting, loadFixedGenres runs and the inline progress view is hidden. The action bar progress is never cleared there, although it probably is in the network callback. I'll call hideActionBarProgress there as well. A test should check that successive URLs carry page=1, page=2 and so on. It should also check that mLastPage turns true only after the final page's rows arrive, with total page counts of 1 and 2.